Each socket engine (rexec, SNPP, whois, TFTP and others) repeats the same three pieces of boilerplate: the port range check, the quiet close of a socket or stream, and the mapping of an interrupted or timed-out I/O failure to an NtlmException. These copies have started to drift apart, and each fix has to be made several times. I want one shared version that all engines use, with messages and error codes unchanged.

RexecEngine repeats boilerplate that every engine carries. setLocalPort rejects ports outside 0-65535 and setRemotePort rejects ports outside 1-65535, each with its own "Invalid … port" message. closeSockets closes each Socket inside its own try/catch. The IOException handler picks INTERRUPTED when _interrupted is set and falls back to SocketErrors.of otherwise. SnppCore, WhoisCore and TftpCore have near copies of all this, and Snpp and Whois also map SocketTimeoutException to TIMED_OUT. SocketErrors already owns the error mapping, so the rest belongs beside it. I will add checkPort(port, min, name), closeQuietly(Closeable), and an of overload that takes the interrupted flag plus interrupt and timeout texts. A null timeout text means a timeout is mapped like any other failure, which keeps rexec's current behaviour.

Edge cases: the lower bound must stay 0 for the local port and 1 for the others. The name passed in has to rebuild the exact old message, such as "Invalid local port: 70000.". Tests should pin that text, both bounds, and that rexec still returns SocketErrors.of's code for a timeout. Whois's own proxy/connect/remaining helpers also move into a shared connector, and any other engines still need a look.